Across the app, including the JS bridge's share listener and its key-value storage call, there are local strings that are built but never used. They look like leftover debug logging. Clean these out so the code reads honestly and does no pointless work, with no change in behaviour.

In JsBridge, each UMShareListener callback (onStart, onResult, onError, onCancel) builds a "log" string from share_media, and in onError also from the throwable. Nothing reads it afterwards. The storage handler does the same: it concatenates keyName and keyValue into a "log" string and then calls SpUtils.putString directly. These look like Log calls whose logging part was stripped, leaving dead locals that cost a string build and draw IDE warnings. The same pattern shows up in many classes, so I'm sweeping them together rather than file by file.

I considered putting the values back into real log statements. Several include user data, such as dealer codes, Alipay info, stored values and image paths, so deleting the unused variables is the safer and simpler choice. I must only drop locals that are truly unused. In the share listener, the loadingDialog dismissal must stay. In the storage handler, keyValue must stay, because it is still written; keyName is not read by putString, which fetches the key from the object again. There is no behaviour to test, so a compile plus a lint check for unused variables should be enough.